When the server reports a call result with code 0, the success callback for the matching request is not delivered reliably, and the handler can crash. It should notify the right status listener once, tolerate unknown or repeated request ids, and not keep finished listeners around.

Today the code-0 branch in CallErrorHandler reaches statusListeners through a null GlobalState cast, which is an odd form, and then calls get(requestId).onSuccess(). If no listener is registered for that requestId, get returns null and the onSuccess call throws. The entry is also never removed, so every finished request leaves its listener in the map, and a repeated packet would fire the same listener again.

I'll treat statusListeners as the static field it appears to be and access it as GlobalState.statusListeners. I'll use remove instead of get, so the lookup and the cleanup happen in one step, and call onSuccess only when the result is non-null. I still need to check that statusListeners really is static and that remove behaves as a map removal here. The code 1 and 2 paths stay as they are. A test should cover three cases: a known requestId gets exactly one onSuccess call and its entry is then gone, an unknown requestId causes no exception, and a second packet with the same id does nothing.